Nearly every test class keeps its own copy of the helpers that find a list row and read a text view from it, and the copies differ: some scroll to the row, some do not, and they lay the list out at different sizes. The test classes should share one consistent version so row lookups behave the same everywhere.

In FeedsTest, `row` scrolls to the position, lays the list out through the local `layout` helper, and asserts that the holder is not null. `text(View, int)` reads a TextView under a view. Other test classes behave differently. SeeAllTest lays out first and scrolls only if the row is missing. AddressTest, OrdersTest and CartTest never scroll. SearchTest lays out at a height of 100000 instead of 4000. HomeActivityClientTest does no layout at all. I am moving one version into ShopTest: lay out at 1080 by 4000, look up the holder, and scroll and lay out again only if it is absent. Both helpers become protected so subclasses can use them.

In FeedsTest I drop the private `row` and `text(View, int)`, plus the now-unused `assertNotNull` import. I keep the local `layout`, because ShopTest's is private and `scrollToEnd` still calls it. One trade-off: the shared `row` has no not-null assertion, so a row that never appears fails on `itemView` rather than with the "row N shown" message. SearchTest's distant rows now rely on scrolling instead of a very tall layout. The existing assertions, such as the review title check, should keep passing unchanged.